Across the test suite, block placements pass a bare magic number `3` as the update flags to `setBlock`. The flag's meaning is invisible at the call site, so readers have to know Minecraft's bit layout. The calls should use the named flag constant, with no change in behavior.

In the incubator hatching test, the powering cell next to the incubator is placed with `host.level().setBlock(..., CELL.defaultBlockState(), 3)`. The same literal `3` shows up in many test classes: altars, water grids, crops, lava, stone walls. It is Minecraft's combined "notify neighbours and send to clients" value, which `Block.UPDATE_ALL` already names. I replace the literal with that constant rather than defining a local alias, because the vanilla name is the one modders recognise and it stays correct if the bit layout moves.

The value is identical, so no test's behavior should shift. In this file only the flag argument changes. The file probably already imports `Block` or can reference it, but I still need to check the imports. Sibling test files that lack `net.minecraft.world.level.block.Block` need that import added alongside `Blocks`. No new test is needed. The existing suite passing unchanged is the evidence that the substitution is behavior-neutral.